The repository and engine operation named for "clearing" a file's effects does not clear everything. It only refreshes the file's free effect. The misleading name confuses callers about what happens to the file. It should be named for what it actually does, with behaviour unchanged.

Today the repository override `clearFileEffects(file)` returns early when the file is null. Elsewhere in this class, after the file and database are updated, the code calls `EffectEngine.clearFileEffects(file)`. A comment beside that call explains that a null tag returns false and skips this step. Going by the new name, the operation probably only updates the file's free effect rather than wiping its effects, so "clear" misstates the intent. I am choosing a straight rename to a name that says "only free effect" rather than adding a wrapper alias. Keeping two names for one operation would leave the misleading one in circulation.

The rename has to land together in several places. These are the `EffectRepository` interface declaration, including its suspend-style continuation signature, this override, the `EffectEngine` method and its call site, and the comment that names the step. Any other callers still need a look. Behaviour should not move. A test should pin that a null file is a no-op, and that a null `newEffect.tag` still returns false without reaching the engine call.